The folder-move handler updates the view model's loading and error state through an unclear `j` call instead of the standard LiveData API. These updates come from repository callbacks that may not run on the main thread, so the move flow's spinner and error reporting should use a thread-safe, recognisable way to publish values.

Today each branch of `FolderMoveHandler` writes `viewModel.loading` and `viewModel.error` through `j(...)`. Branches 0 and the else branch clear loading and post the converted error. Branch 1 sets loading to true, then calls `repository.move(viewModel.app, model)`, whose `onError` clears loading and sets the error and whose `onComplete` runs `ViewModelAction(viewModel, 21)`. What `j` actually does is unclear, and those subscribe callbacks probably fire off the main thread. So I'm switching every write to `postValue`, which is safe from any thread. I'm not putting in explicit scheduler hops, because the other handlers (`ApplicationErrorHandler`, `AppsUpdateHandler`, `ManageFolderHandler`, the navigation lambda, `AppsViewModelHandler`) get the same substitution, and that keeps them consistent.

The call order stays the same, so loading is still cleared before the error is set. One caveat: `postValue` delivers asynchronously and merges rapid writes to the same LiveData. A move that fails at once may hide the brief `true`. Tests using an instant executor should check that loading ends false and the error is set on failure, and that the action runs on completion.